In the topic comment list, the like animation misbehaves. When the list first shows, the first comment's thumbs-up animates on every bind even though nobody tapped it. After a like succeeds, that row animates again every time it is rebound. Tapping a like also moves the "liked" marker even when there is no network or the user is not logged in. If the user taps a second row before the first like comes back, the count can be added to the wrong comment. Only the comment that was actually liked should have its count raised, and its animation should play once.

Today zanPosition starts at 0, so getView starts the zan_anim animation on row 0 whenever that row binds. The check never clears the field, so any row matching zanPosition animates again on every rebind, including the rebind from notifyDataSetChanged after a like. The click listener sets zanPosition = position before the network and login checks, so tapping with no network or while logged out still moves the marker. Worse, ZanCallback.onSuccess reads items.get(zanPosition). If the user taps another row while a request is in flight, the response bumps the count on whichever row was tapped last, not on the one the request was for.

My fix is to have each request carry its own target. I build the ZanCallback in the click handler and give it the ListBean for that position. I send that item's commit id, and in onSuccess I raise that same item's count. Only after success do I set zanPosition, using items.indexOf(item), so a list that changed while the request was pending still points at the right row. zanPosition now starts at -1, and getView sets it back to -1 right after starting the animation, so it plays once. I could have captured the position as an int instead, but the bean reference still holds if the list reorders. If the item is no longer in the list, indexOf returns -1 and no row animates, which is fine.

One weak spot is that a single shared zanPosition still means two quick successes only animate the later row. I accept that. The error path of ZanCallback still needs a look, to confirm it never touches zanPosition. A test should check four things: no animation on the first bind, one animation after a success and none on the next rebind, the right item's count raised when two rows are tapped before responses arrive, and no change to the marker when the user is offline or logged out.